In the CE user screen, the site details list keeps growing. Each time the view is recreated, for example on rotation or on returning to the fragment, the seven sample circles are added again, so rows show up duplicated. The list should show each sample row exactly once.

`modelList` is a static `ArrayList` on `CEUserFragment`, and `initializeView` appends seven sample `CeUserSiteDetailsModel` rows to it on every run. Because the list is static, it outlives the fragment's view, and every new fragment instance shares it. So each recreation stacks another copy of ANE, TN, DL and the rest on top of the last, and whatever adapter reads the list shows the duplicates.

I could make the field non-static, but other code may reach `modelList` or rely on it being shared the way `mSeverityName` is, and I would need to check every use first. Emptying the list at the start of the population step fixes the growth without changing the field's scope. I also need to update the field's comment, because it currently describes the appending behaviour. A test should call `initializeView` twice and check that the list holds seven entries afterwards, not fourteen.